The legacy activity tests open the area picker on the address forms by calling performClick on the address field. That is not what a user does. A user touches the field, and the touch should slide the area drawer in from the end edge. Because the test skips the touch path, it can pass even if touching the field no longer opens the drawer. The test should open the picker with a real touch and confirm that the drawer ends up open before it picks an area, on both forms that have an area field.

Right now both address-form tests call performClick on the area field, et_address in the first form and gift_address_edit in the gift form. They then go straight to the fragment in drawer_content or drawer_picker and pick an area. performClick only fires the click listener. It never sends a touch event, so it doesn't show whether a touch on the field opens the drawer. It also never checks that the DrawerLayout actually opened. The picker fragment's view probably exists whether or not the drawer slid in, so the test passes without proving the user-visible behaviour.

I'll add one shared helper that both tests call. It taps the field with Ui.tap so the real touch path runs. Then it finds the DrawerLayout under R.id.drawer_layout and waits until isDrawerOpen(GravityCompat.END) is true. Opening a drawer is animated by a scroller that only moves when computeScroll runs during drawing. In a test with no drawing pass, the drawer would just stay where it is. So the wait condition calls drawer.computeScroll() each time it is checked, which moves the slide forward frame by frame. I use Ui.ticking rather than Ui.until so the clock keeps advancing between checks. I still need to confirm that ticking really advances time that way. Simply asserting after the tap would fail, because the drawer is still mid-slide at that point.

Both forms have to use the same drawer_layout id and open from the END gravity. I need to check their layouts for that, since the gift form's picker fragment is drawer_picker rather than drawer_content. The new imports are GravityCompat and DrawerLayout. What the test should pin down is that a single touch on either area field leaves the end drawer fully open, and that the area chosen afterwards fills the field.